In the "my activities" list, paging breaks in several ways. After a pull-down refresh, pull-up stops working even when page 1 is full. When a pull-up fails, either because the server gives no answer or because the device is offline, the next pull-up skips a page. A failed request also leaves the refresh spinner running forever. Requests give up almost at once, so ordinary slow networks count as failures. Pull-down and pull-up should always finish, and the next pull-up after any failure should load the page that was missed. The "all activities" list has the same problems.

Right now `ShowActivity` builds the request from `pager` with a 300 ms connect timeout and the cache mode that reads the cache only when the network fails. `onFailed` is empty. `onSucceed` sets `oldpager = pager`, so loading the same page number twice turns the pull mode to `PULL_FROM_START` and paging ends. `onPullDownToRefresh` resets `pager` to 1 but leaves `oldpager` alone. After the first load `oldpager` is probably already 1, so the refresh looks like a repeat and pull-up is switched off, even when the page is full.

The pull-up path probably increments `pager` before it checks the network. Nothing ever takes that increment back. The offline branch only completes the refresh, and a failed request does nothing at all. So each failed pull-up moves the page counter forward anyway, and the next one skips a page. The empty `onFailed` also never calls `onRefreshComplete`, so the spinner keeps going. A 300 ms timeout makes failures common, so I'm raising it to 10 s.

I'll roll back in two places: the offline pull-up branch, and `onFailed` when `what == 3`. The `what` code already tells a pull-up apart from the initial load and from a pull-down, so I don't need extra state. The comment claiming the listener never reads `ww` has to be corrected. For the pull-down, I'll set `oldpager` to -1 next to `pager = 1`. That way a full page 1 keeps pull-up on, while the repeat-page check still works for real repeats. Failures also need to stop the spinner, and that call is guarded against a null `pulltorescollview`. The guard matters because the view may already be reset by ButterKnife. For the same reason `onDestroyView` should stop `requestQueue`, so late callbacks don't touch a torn-down view. The all-activities fragment has the same structure and needs the same edits.

A test should fill the backend with a bit more than one page. It then does a pull-down and checks that a pull-up still loads more rows. It should also pull up with the server stopped and check that the loading state ends. Then it pulls up while offline, which should end at once. Finally, back online, one pull-up should bring exactly page 2, not page 3, which shows up in the row count.